Sticker attachments come back broken after they pass through a Parcel. Only the sticker and product IDs survive, so a restored sticker has no image variants and no animation URL, and it cannot be displayed. Separately, the sticker's container height is wrong. It uses the width-to-height ratio instead of height-to-width, and the result is truncated to an integer before it is scaled, so most stickers get a height of zero or a multiple of the full size. A sticker should keep all its display data through parceling and render at the correct aspect ratio.

Right now writeToParcel writes only stickerId and productId, and the Parcel constructor reads back just those two ints. The default and dark variant lists and animationUrl are never written, so after a round trip the lists stay empty and animationUrl is null. The view-building code takes the last element of the variants list as maxVar. With an empty list that lookup would fail, so a parceled sticker can't be rendered.

I'll serialize each variant list as a count followed by width, height and url for each entry. Then I'll write animationUrl last, and read everything back in exactly that order, as the constructor's comment requires; I'll update that comment to list the new fields. Writing the fields by hand fits the existing style and avoids making StickerVariant Parcelable. StickerVariant is built from its url and has its width and height set afterwards, so the read side reads the two ints first, constructs from the string, then assigns them. A small helper pair keeps the two lists symmetric. The reader adds entries into the existing defVariants and darkVariants lists, so those must already be initialized when the Parcel constructor body runs. That probably holds through field initializers, but I need to confirm it. writeString and readString handle a null animationUrl.

The layout bug is separate but in the same class. The code computes (int)((float) width / height) and then multiplies by sticSize. The cast truncates the ratio before the multiply, and the ratio is inverted. For a view of fixed width sticSize the height should be height / width * sticSize, cast only at the end. A test should parcel a sticker with several default and dark variants and an animation URL, then check that every field comes back intact. It should also check that a non-square maxVar produces the proportional height.